When the camera permission has been refused before and a QR-code scan is started in the in-bank transfer screen, only an explanation toast appears and no permission dialog is shown. The user is stuck and has to tap again. After the explanation, the permission should be asked for again, so scanning can go ahead.

Today showCamera in TransferInsideTheBank checks the CAMERA permission. If it is missing and shouldShowRequestPermissionRationale returns true, it shows the cameraPermissionIsNeeded toast and stops there. Only the else branch calls ActivityCompat.requestPermissions with request code 1. So a user who refused once gets the toast on every tap and never sees the dialog again. The fix is to call requestPermissions with the same array and code 1 right after the toast. That way whatever already handles code 1 in onRequestPermissionsResult still applies, though that handler still needs a look. I could collapse both branches into one request after an optional toast. I'll keep the two explicit branches instead, to stay close to the current shape. The comment above the check has to say the request now follows the explanation.

The storage screenshot flows in the success screens have the same gap. They get the same treatment with code 2. If the user has chosen "don't ask again", the rationale check probably returns false and the request returns a denial straight away, so that path behaves as it does now. A test should pin down that with the rationale flag true, the toast is shown and exactly one CAMERA request with code 1 is made. With permission granted, no request should be made.